When the client runs outside a browser, it builds the setup location from a local directory path. On Unix-like systems an absolute path already begins with a slash, so the first directory name is read as a host and local loading fails. The client should load its setup and quiet-mode local copy from the local file system on every platform.

Outside the applet context, the client turns the parent of the absolute path of "start" into sURL by prefixing "file:/". The quiet-mode branch does the same for sArgumentURL when LocalDownload.localSetupExists reports a complete local copy. On Windows the path starts with a drive letter, so "file:/C:\..." parses as a local path. On Unix the path starts with "/", so the result is "file://home/...". Java then reads "home" as the URL's authority, not as part of the path, and reads from that location fail.

I want to prefix "file:///" in both places. Unix paths then get an empty authority followed by an extra slash, which probably still resolves to the same file. Windows paths get the standard empty-host form. Keeping the prefix identical in both branches matters, and the same "file:/" prefix is used when InitAction builds its continue-from-local-copy URL. That file needs the same change, and its script.homeURL probably needs to point at the new setup URL. A test should build these URLs from a Unix-style and a Windows-style absolute path and check that getHost() is empty and that a file under the directory opens.